Auto-replies can end up linked to the wrong history row, or to none. Each reply's id comes from the current time in milliseconds, but the history reads that id back as an int, so it is cut short. The sent or failed result then no longer reaches its row. Sent replies are also not stored with the phone's messages. On a device that cannot send SMS, one send attempt can stop the reply worker completely. The wanted outcome: every reply has its own id that stays stable, the sent text is saved, and a failed send shows as an error on its row without stopping later replies.

Right now the reply path sets the history thread id to `now`, a value in milliseconds. That id goes into the sent broadcast's data URI and its "thread_id" extra, and it is stored with the history row. Because the history reads the id back as an int, a millisecond timestamp does not fit, and the result broadcast probably cannot find its row. `send` also calls `Transaction.sendNewMessage` with `NO_THREAD_ID` and turns off saving with `setSave(false)`. The comment there assumes the system stores texts for apps that are not the default SMS app, and that assumption does not seem to hold everywhere. Nothing catches errors around `sendNewMessage`, so a runtime exception, for example on a device without SMS, escapes and takes the worker down with it.

I will base the id on seconds, so it fits in an int for a long time yet, and keep the last id handed out in a field. Each new id is the larger of the current second and the last id plus one. That keeps two replies in the same second apart. A random id or a hash could collide, and a persisted counter seems like more than this needs. The field resets on restart, but the seconds part should still put the next id above the ones before it. The same id goes to `sendNewMessage` instead of `NO_THREAD_ID`, and I will stop turning off saving. I wrap the send in a catch for `RuntimeException`, log it, and call `sentResult(threadId, true)` so the row shows the error. That keeps this failure on one row instead of the whole worker.

A test should check that two replies inside the same second get different ids, both in int range, and that the id in the sent URI matches the stored row. It should also force `sendNewMessage` to throw, then confirm the row ends up marked as an error and that a later reply still goes through.